Reading a setting with no session user and no user id argument looks in a per-user preferences file, not in the default preferences that setSetting writes to. The value is never found. Reading a stored value that is not a string also fails. The getter should read from the same place the setter writes and return any stored value as text.

Right now, when mSessionManager.getUserId() returns null, the getter falls back to args.optString(1, ""). A missing or null second argument then gives an empty string, not null. getPreferences(userId) therefore opens a file keyed by "" instead of the default preferences. setSetting writes to the default preferences in that case, so reads after writes come up empty. I only set the id to null when args.isNull(1), and otherwise keep the optString value. That keeps the empty-string path for callers who pass "" on purpose, which I don't want to drop quietly. I should still check that getPreferences treats null as the default file.

The second problem is pref.getString(key, ""). It probably throws a ClassCastException when the stored value is a boolean, int or similar. Using pref.all[key].toString() reads whatever type is stored and turns it into text. The contains check just before it keeps the value from being absent. Tests should cover a write and then a read with no user id, and reading back a non-string value as text.